The hand-written view binding classes for the list screens (completed activities, feedback history, contacts, PDF info, surveys) look up their views through a project-local ViewFinder helper instead of Butter Knife's own lookup utilities, which they otherwise rely on. The bindings should resolve required views the same way Butter Knife does, so one lookup path is used everywhere and the project-specific copy can be retired.

Right now CompletedActivityList_ViewBinding already implements butterknife's Unbinder and uses butterknife.internal.DebouncingOnClickListener. But it fetches versionCode, treatmentRecyclerView, emptyTextView and the back view through com.ralrobex.citizen.ViewFinder's findRequiredViewAsType and findRequiredView. These take the same arguments as Butter Knife's butterknife.internal.Utils methods: source view, id, a description such as "field 'versionCode'", and a class. So the simplest move is to import Utils, drop the ViewFinder import, and swap the call target, keeping every id, description string and cast class as it is. I am not re-deriving the views another way, such as plain findViewById, because that would drop the required-view checks and descriptive errors the bindings depend on. I should still confirm that Utils fails on a missing id in a way the bindings' comments describe.

The same swap applies to the sibling bindings. Some of them use fully qualified names, so there it is a qualifier change, not an import change. The back and menu click handlers stay untouched. After all of them move over, I need to search for any remaining ViewFinder callers before deciding whether the helper can go. A test should inflate each layout and check that the fields bind to the right types and that back still dispatches. It should also check that a layout missing a required id still fails with the field or method description in the message.